During a diff update, content list entries and news items that have no recognised content type, or no submodule, sometimes end up saved with a content type or submodule belonging to an earlier item in the same update. Each saved row should reflect only its own data, so that items show up in the right place and with the right type.

In the content list import, the switch on the item's type sets "content_type" for known types, but the default branch does nothing. The "submoduleId" key is only set when the data has a "submodule". The `values` object is probably reused across loop iterations. If so, an item with an unknown type or no submodule keeps whatever the previous item left behind, and CONFLICT_REPLACE writes that stale value into Contentlist. The news import around line 1640 has the same pattern for "submoduleId". Creating a fresh ContentValues per item would also fix this, but it would drop other keys that may be intentionally reused. So I remove just these keys in the branches where they are not set. That lets those columns fall back to their defaults or NULL.

A test should import two items in one update, where the first has a known type and a submodule and the second has neither. It should check that the second row has no content_type and no submoduleId, in both Contentlist and the news table. I still need to check what the news table's submoduleId column defaults to.